When saving a game fails, nothing tells the player. The failure is only printed as a stack trace. If writing the record throws, the record store is also left open, which may break later saves or loads. A failed save should always close the store and show the player a "存档失败" message.

Right now `write` opens the record store, calls `setRecord`, and then closes the store. If `setRecord` throws, for example because the store is full or the record id is bad, `closeRecordStore` never runs. The exception goes up to the save routine, which only prints the stack trace and then carries on to `load(slot, false)`. The player sees nothing, and the store stays open. That probably upsets later opens, since they rely on matched open and close calls.

I'll wrap the `toByteArray` and `setRecord` calls in a try/finally so the close runs on every path. I'm not catching the exception inside `write`, because the caller should still learn that the save failed. In the save routine's catch I keep the stack trace and add a call to `MainCanvas.showMessages` with a single "存档失败" line. The reload afterwards stays as it is. A test should force `setRecord` to fail and then check two things: the message appears, and the store can be opened again.